When the server answers the contributions request with something other than a JSON array of contributions, such as an error object or malformed text, the external account screen crashes. It should log the bad reply and show no contributions.

Right now `run` only guards against a null `json`. Any non-null reply goes straight into Gson as `ContributionInfo[]`. A reply that is an object or broken text makes Gson throw, and that is a `RuntimeException`. It escapes `run` before `savedJson`, the adapter and the list visibility are updated, which probably takes the app down. I want a bad reply treated the same as no reply: `contributions` stays null, the adapter gets null items, and `setListVisible` hides the list because the adapter is empty.

I'll wrap the parse in a try/catch on `RuntimeException` and log it with `AppUtils.logError`, using `ExternalAccountFragment.TAG` and the raw `json`. Catching only Gson's syntax exception would be narrower, but any runtime failure while parsing should end the same way. I'm dropping the explicit null check because Gson returns null for a null string. That is worth confirming against the Gson version in the project.

`savedJson` is still set to the bad text. On recreation the same text is parsed again, logs again and shows an empty list, which is acceptable. Tests should cover a JSON object, malformed text and null. Each should leave the list hidden, throw nothing, and still reach the callback if one is set.